Amounts held in Decimal can only be turned into text as a plain number string. Callers need to format them with a pattern, for example fixed decimal places or grouping, and get the same output whatever the default locale is, with half-up rounding.

Today Decimal's only text form is toString, which returns value.toPlainString(). Anyone who wants a pattern has to reach into the BigDecimal and build a DecimalFormat themselves. That format picks up the default locale's symbols, so the decimal point may become a comma. Its default rounding is HALF_EVEN, which contradicts the class's documented half-up rounding. So I am putting a format(String pattern) method on Decimal itself. It builds the DecimalFormat with DecimalFormatSymbols for Locale.ROOT, so '.' is always the decimal point, and sets RoundingMode.HALF_UP. It then formats the BigDecimal directly rather than a double, so no precision is lost.

A new DecimalFormat is made on each call, since DecimalFormat is not thread-safe and an immutable class should not share one. A bad pattern still throws IllegalArgumentException, which I leave as is. Tests should pin down three things: a tie such as 2.5 with pattern "0" giving "3", a '.' separator under a non-English default locale, and large values keeping their digits. Call sites that format by hand probably need a look.